In the missing-items report screen model, the delivery observer callback can fire several times in quick succession. Each call starts its own lookup on the IO dispatcher, and these lookups can overlap. An older lookup can finish after a newer one and dispatch an outdated state. The stored delivery, merchant id and order are also written from background threads while the rest of the model reads them on the main thread. Only the most recent delivery update should win, and the model's state fields should change only on the main thread.

Right now `onEntitiesChanged` calls `launch` on a scope whose context is `Dispatchers.IO + job`. Every callback gets an independent coroutine. Each one finds the matching delivery, stores `delivery`, stores `orderMerchantId`, suspends in `snpRepoLogger.fetchById`, and then assigns `shopAndPayOrder` before switching to Main for `dispatchStates`. Two rapid updates mean two fetches in flight. Whichever finishes last decides the final state and fields, even if it came from the older entity list. The three fields are written on IO, and the intents that read them (abandon, call care) probably read them on Main. That is an unsynchronized cross-thread write.

I'll keep a handle to the running lookup and cancel it before starting the next one. Cancellation is cooperative. The old coroutine stops at its next suspension point, which is the fetch if it is suspending or any `withContext` switch, so it won't dispatch a stale state. I'll also move each field assignment into a `withContext(Dispatchers.Main)` block. Main then owns every write. The `shopAndPayOrder` assignment sits next to `dispatchStates`, so the field and the UI state change together. Moving the assignments into `withContext` adds suspension points, which also gives cancellation more places to take effect. The comments that call for storing `delivery` before the merchant check and `orderMerchantId` before the fetch still hold, because the order stays the same.

Tests should emit two entity lists back to back, with a slow fetch for the first. Only the second list's state should be dispatched, and the fields should hold its values. A test should also check that an error-state emission after a success cancels the pending fetch.